The admin tests for the user card check today that a kick travels up the room IM channel. They do not check what a ban does. We need coverage showing that when the anchor bans a viewer from the card, the server records the ban. After that, any chat line the viewer sends has to be refused: the reply carries a non-zero code and the message "你已被禁言", and no broadcast line reaches the room first. Without this test, a regression in the ban path would go unnoticed, and banned viewers could keep talking in the room.

Right now UserCardAdminTest enters the anchor's room through a private enterRoom helper. That helper registers an anonymous EventBus listener, waits on a CountDownLatch for SocketIMConnectedEvent, and then unregisters. The existing kick test builds a UserCardOperateUtil on a Robolectric activity and polls the stub server's store until the kick shows up. A ban can follow the same outline. I set up the card as the anchor, with the viewer's id as u and the ban right in rs, call mesureOperate and then banSpeak(600), and poll until the stub server reports the viewer as banned in the anchor's room. For that check I'll read the ban state through stubserver's Relations and take the right constant from UserCardHandler, rather than hard-coding a number.

Once the ban is in place, I disconnect the anchor's socket and enter the same room as the viewer. The viewer then sends a chat line the way the app does, through IMSendUpStreamRequest.sendChatMessage. The claim I want to check is that the reply is refused. The anchor isn't connected at that point, so I can't confirm "reaches nobody" by listening on another client. I can still check it on the viewer's own channel: if the server broadcast the line, a ChatMessageEvent would come down before the SendChatMessageEvent reply. So the test collects both event types into one queue, polls the first event with a 10-second timeout, and asserts that it is the reply. It then parses responseArgs and checks that body.cd is non-zero and body.m equals "你已被禁言". If the first event is wrong, the assertion message prints it, which makes a failure easy to read.

That need pushes me to turn the listener into a named public static class, ImListener, holding the connected latch and a LinkedBlockingQueue. EventBus only dispatches to public classes, so an anonymous inner class would silently miss these events. enterRoom should reuse the same class so there is a single listener shape. It still registers and unregisters around the connect, and the test registers its own ImListener only after entering the room. Any early chat traffic therefore lands in enterRoom's instance, which is thrown away, and not in the queue the assertion reads.

One edge case is the anchor's socket. SocketIOClient is a singleton keyed by room, and both users share the same room id, so I disconnect the anchor before the viewer connects. Otherwise the viewer's connect could collide with the existing connection. The unregister goes in a finally block so that a failed assertion doesn't leak the listener into later tests.

The second thing to change is teardown. UserCardOperateUtil probably opens WaitingProgressDialog while the ban request runs, and that dialog is held statically. If it stays open, it outlives this test's activity window and can break the next test, so tearDown closes it after util.release(). That is harmless when nothing is showing.

What the test should pin down is this: the ban operation from the card reaches the server's relation store, the refusal comes back on the chat reply with the exact text, and no broadcast chat line comes down ahead of that reply. Because the wait on the ban is bounded at ten seconds, a missing ban shows up as a failure on the chat reply instead of a hang.